The UPLOAD branch of the config handler still builds its success and fail callbacks from the old upload handler class names. The project's upload handlers are being renamed, so this handler has to use the current classes or it will not build. Uploads should then resolve, reject and fire onSuccess, onFail and onComplete exactly as before. Nothing else about the request should change.

Today `RequestInvoker3ConfigHandler` branches on `method`. "UPLOAD" calls `uploadFile` with `UploadFileOptions`, timing out after 60000 by default. "DOWNLOAD" calls `downloadFile`, defaulting to 120000. Anything else, null included, goes through the plain request path. The upload success callback is an `UploadSuccessHandler` built from `genericTypeT`, `config`, `logFormat`, `interceptors`, `reject`, `onSuccess`, `onComplete` and `resolve`. The fail callback is an `UploadFailHandler` built from `interceptors`, `reject`, `onFail` and `onComplete`. `RequestDispatcher` builds uploads the same way and is moving to `UploadFileSuccessHandler` and `UploadFileFailListener`. Meanwhile another request closure goes the other way, to `UploadFailHandler`, so the names are being reshuffled across the project and this call site has to follow.

I could keep the old names alive with type aliases. That would leave two names for each handler, which is the confusion the rename is meant to end, so I switch this call site to `UploadFileSuccessHandler` and `UploadFileFailListener` directly. I still need to check that both take the same parameters in the same order. Otherwise `onFail` and `onComplete`, or `resolve` and `reject`, could end up in the wrong slots even though the code compiles. The DOWNLOAD branch and the plain request branch stay as they are. A test should pin down that an upload success runs the response interceptors and then resolves and calls `onSuccess` and `onComplete`. It should also check that a failure rejects and calls `onFail` and `onComplete`, and that the 60000 default still applies when no timeout is set.